The onboarding code reads and writes its stored answers (birthday, due date, first, last and full name, email, the BMI flag, the LGP flag, and the raw preferences used for the flow id and test group) through an `onboardingPref` instance using property syntax. Other places reach the same data in different ways, even under different spellings such as `firstname` and `firstName`. The sign-up view model, the sign-up activity and the name and info fragments should all use the class-level `OnboardingPref` accessors in one consistent way. Stored values and behaviour must stay exactly as they are today.

Today the view model fills the onboarding store after sign-in through the `onboardingPref` instance. It sets birthday to a "yyyy-MM-dd" string when `birthday > 0` and due date from the first pregnancy. If formatting throws, it clears both dates to "". It also writes first name, last name, the trimmed full name and email. It then writes "flowId" and "onboardingTestType" straight into `onboardingPref.preferences`, sets `willShownBmi` from `abTest.isAskBMI`, and sets `hasLgp` from `hasLGP ?: false`. The fragments and the activity read these values back to prefill forms. The activity also writes names as `firstname`/`lastname`, while everyone else uses `firstName`/`lastName`. That spelling split is the kind of drift I want to remove by routing all callers through one accessor surface on `OnboardingPref`.

I'll move every one of these calls to the class-level `OnboardingPref` getters and setters, including `OnboardingPref.preferences` for the raw edits. I'm not adding or patching instance properties, because keeping two entry points is exactly what let the spellings diverge. The conversion has to be mechanical. The `birthday > 0` guard stays, and so does the catch that wipes both dates even if one was already written. `hasLGP ?: false` still feeds both the stored flag and `manager.isStarted`. `updateOnboardingInfo` still runs before `puller.pull()`. A null `abTest` still leaves the BMI flag untouched.

`NewSignUpActivity.initSteps` still calls `onboardingPref.clear()` on the instance and then restores the test type through the static setter. Before relying on that, I need to confirm that the instance's `clear()` and the static accessors operate on the same underlying storage. If they don't, cleared answers could survive. The same holds for any remaining instance users in files I'm not converting now. The fragments' save/restore paths and the partner check (`isAsPartner`) follow the same pattern and change alongside this.

Tests should pin down the following. A login response with `birthday` of 0 leaves the stored birthday as it was. A date-format failure leaves both birthday and due date as "". The full name for "Ann" and "" is "Ann". The flow id is "google" only for `SIGN_IN_GOOGLE` and "email" otherwise. A missing `hasLGP` stores false and stops the manager. Values written by the view model come back unchanged through the getters the fragments use. In particular, first and last names written by the activity must now be visible to the fragments.